The vehicle data messenger no longer fits the types around it. Apps that register for vehicle data are now represented by the SDK messenger type, and the NMEA parser is a shared instance that returns a parsed sentence instead of an Android Location. The messenger should register, remove and message apps through the new client type. Apps on messenger version 1.10 should keep getting a Location built from each NMEA sentence, with altitude, speed and bearing filled in only when the sentence carries them. Nothing should be sent when a sentence cannot be parsed, as before.

Today VehicleDataMessenger keeps a map from MessengerVersion to a set of VehicleDataClient handlers. addVehicleDataHandler logs the handler's package names and adds it to a CopyOnWriteArraySet, creating the set on first use for each version. removeVehicleDataBinder removes the handler from every version's set. sendToHandlers walks a version's set and delivers a message through each handler whose binder is alive. For 1.10 clients, the NMEA path calls the static NmeaParser.parse and gets a Location back directly, or null on failure.

Both of those assumptions are now out of date. Registered apps are modelled as SdkMessenger, and the parser is reached through NmeaParser.getInstance() and returns an NmeaSentence. The handler change is a plain type substitution. Every use here needs only getPackageNames() and getBinder(), and SdkMessenger offers both, so the map field, the add and remove methods, forwardAllowedKeys and the loop in sendToHandlers simply switch their element type. I want to keep the CopyOnWriteArraySet. Its "adding twice is a no-op" behaviour depends on how SdkMessenger defines equality, so that still needs a look, because the same app must not be registered twice.

The NMEA side needs a real conversion. I could make the parser hand back a Location again. However, it now returns a neutral sentence, probably so it stays free of Android types and can serve other callers. Only the 1.10 forwarding path needs a Location, so I add a small private static helper in this class. It copies latitude and longitude, and copies altitude, speed and course only when the sentence reports them through hasAltitude, hasSpeed and hasCourse. Speed and course are doubles on the sentence and become floats on the Location, through setSpeed and setBearing. The provider is fixed as "mySPIN", and the time is stamped with System.currentTimeMillis(), which marks when the fix was received on the phone. I leave the rest of the surrounding method alone.

Edge cases need care. A null sentence must give a null Location, so that the existing check skips building the Message and forwardData sends nothing to 1.10 clients, as the comment says. Fields the sentence lacks must stay unset, so hasAltitude, hasSpeed and hasBearing on the Location stay false, rather than becoming a zero the app would trust. Exceptions from the parser are still caught by the surrounding try, so a malformed sentence should still end in no message rather than a crash.

Other code moves with this. The service and anything else that calls addVehicleDataHandler or removeVehicleDataBinder must now pass SdkMessenger instances, so those call sites need checking. Any other caller of the old static NmeaParser.parse also has to move to the instance method and handle the sentence type.

For tests, I want a parsed sentence with altitude, speed and course to produce a Location whose latitude and longitude match, whose altitude matches, and whose speed and bearing match within float precision. A sentence without those fields should leave them unset, and an unparsable input should make 1.10 clients receive nothing. On the handler side, a test should pin down three things: registering the same SdkMessenger twice for one version delivers one message, removal clears it from every version, and a dead binder is skipped without stopping delivery to the rest. An end-to-end check that position reaches registered apps over a head-unit session would cover the whole path.